The blended overlay drawer can put external textures and still images such as logos, lyrics and heads over what the target holds, but it has no way to draw a frame of a PNG movie. We now decode such movies frame by frame, and each decoded frame, with its picture and its place, needs to be drawn blended over the current output the same way images are. Callers set the viewport to the frame's place. A missing frame, or one whose picture is gone, should be reported as a failure instead of drawing anything.

Today the image path in DstShader does two jobs in one method. The first time it runs, it creates m_nImgTexture as a 2D texture with linear filtering and clamp-to-edge wrapping. When the bitmap differs from the cached m_img, it uploads the bitmap with GLUtils.texImage2D and remembers it. It then sets the viewport to m_nImgX, m_nImgY, m_nImgW, m_nImgH, turns blending on, draws through m_shader as style 1 at ratio 1, and turns blending off. That viewport step is the obstacle for movie frames. The image path always draws at the place last stored for images, and a movie frame carries its own place.

Movie frames come from BaseViewModel.getFrame as a ChatMessageBean.FrameInfo. It holds a bitmap, x and y measured from the frame's top left, width, height, and the frame range. I want an overload of proc that takes a FrameInfo and draws its bitmap over whatever viewport the caller has set. I leave positioning to the caller because x and y are measured from the top left, while a GL viewport is measured from the bottom left. Only the caller knows the target's height, so it is better placed to convert, probably. I could instead push the frame's place into m_nImgX and the rest and reuse the image path. That would overwrite the place that logos or lyrics rely on, so I keep the two places separate. I keep the overload's leading SurfaceTexture, texture and flag parameters in the shape of the class's other proc methods, even though this draw does not use them.

To avoid copying the texture setup, I move the creation and upload into a private load_img(Bitmap). Both the image path and the frame path will call it. They then share one texture and the m_img cache, which is fine. The cache compares bitmap references, so switching between a logo and a movie frame re-uploads each time, and drawing the same bitmap again skips the upload. After the move, the image path behaves as before: same null and recycled check, same upload rules, same viewport, same blend and draw.

Recycling is the edge case I care most about. BaseViewModel recycles the previous bitmap whenever it decodes the next one, and also on release. A FrameInfo kept by a caller is the model's own object, so it can therefore hold a null bitmap after release. The new proc returns -1 when the frame is null, when its bitmap is null, or when the bitmap is recycled, and it touches no GL state in those cases. m_img may still point at a recycled bitmap, but it is only compared by reference. A freshly decoded bitmap is a new object, so it never matches the stale one by accident and always gets uploaded.

Nothing else in this class has to change. release() should already free m_nImgTexture, since it is the same texture as before, though I still need to confirm that. The new import of movie.png.ChatMessageBean is the only dependency I add. Callers that want to play a movie have to set the viewport from the frame's place before calling the overload, and that code still needs writing.

A test should pin down four things. A null frame, a frame with no bitmap, and a frame with a recycled bitmap each return -1. Two different decoded frames in a row each get uploaded. Drawing the same frame twice uploads only once. The viewport the caller set is left untouched by the frame draw, while the image draw still uses the stored image place. It should also check that blending is off again after either draw.